The group agenda pages badly at both edges. When there are no future events, backward loading is allowed and a max date is set, the first page should be the events just before that max date, but it starts from the oldest events instead. Paging back then continues from the wrong edge of the page, so events repeat or get skipped. Paging forward should also carry on straight after the previous page, with no event shown twice. Users scrolling an agenda in either direction should see every event exactly once, in date order.

Right now, when the future is empty, backward loading is enabled and there is a max date, `loadInitial` caps the query with `maxStartDatetime` and a limit but orders by `start_date` ascending. With a limit, that returns the oldest events up to the max date rather than the ones just before it. For 45 daily events and a page of 20, the user lands on E1 to E20 when they should see E26 to E45.

The backward cursor has the same confusion. `loadBefore` takes the date of `response.results.last()` for the next page and stores `results.last().id` in `maxId`. Once the list is in ascending order, the last element is the newest event of the page. Paging back from it re-covers the page instead of moving past its oldest event. The cursor should come from `first()`, the oldest event. I'll also update the doc comment on `maxId`: it should say the id is of the first event of the latest backward page, or of the initial page.

To fix the initial page, I'll ask for `-start_date` under the max date so the limit keeps the newest events. Then I'll sort the results ascending by `startDate` before handing them on, the same way the loaded-before pages reach the list. A plain descending query without the sort would put the page in the list upside down. Keeping the max date and the limit, and only flipping the order, is the smallest change that gives the right slice.

Forward paging should skip exactly the last event already shown. The `maxId` field can't do this job as well. It now tracks the backward edge, and one field cannot mark both ends once a page can grow either way. So I'll keep a separate `minId` for the last event of the latest forward page, or of the initial page, and send it with the next `loadAfter`. How the request uses it to exclude that event still needs a look where the after-key and the filter are built. Events sharing a start time are the probable reason the date alone isn't enough.

Some edge cases. An empty response should leave the id null, and it already does. The next-page date is only computed when `response.next` exists and the results aren't empty. The ascending path for the usual case, starting from the min date, should stay as it is.

The test should cover both directions with enough data to need more than one page. I'll create 45 events on consecutive days from 2030-03-01. Day-of-month formatting no longer works past March, so I'll build the dates with `LocalDate`. In the forward case, an initial page plus one `loadAfter` must show exactly E1 to E40. That proves the second page carries on without repeating E20. In the backward case, with no future events, backward loading on and a max date of 2030-04-30, the initial page must be exactly E26 to E45. Two `loadBefore` calls chained from the returned before-key, each prepended to the list, must then give exactly E1 to E45. Checking the whole name lists, not just the last name, catches duplicates and gaps. Small helpers for the initial load, one page in either direction, and a name range keep both scenarios readable.